The Mine screen is being redesigned, but its hand-maintained view binding only exposes the old set of views. The new layout adds a VIP card block, a purchase-record entry, an optional section hidden once privacy is accepted, a coupon bind-code line, a group-buying area, a lottery area with button, countdown and bind code, and an invite-progress area with a progress bar and an invite-friends button. The fragment cannot reach any of these. The avatar and VIP-tag views also need clearer names for the fragment code. All of these views should be available through the binding.

The binding class follows one fixed pattern for every view. There is a public final field, a matching parameter on the private constructor, and an assignment in the constructor body. In bind, a findViewById lookup assigns the id first and jumps to missingId when the view is null. The missingId path turns the numeric id into a resource name and throws. The existing fields cover the old Mine layout: avatar, user name, VIP image, VIP name and time, the coupon containers, and the ItemMineLayoutBinding rows. Nothing covers the redesigned sections, so the fragment has no typed handle on them.

I'll extend the class in the same style rather than bring in another mechanism. The fourteen new views are the VIP card layout, the buy-record text, the optional section, the coupon bind-code text, the spell-group layout and its content layout, the lottery layout, lottery button, countdown and lottery bind-code text, and the invite progress layout, progress bar, container and invite-friends button. Each one gets a field, a constructor parameter, an assignment and a lookup. The types must match the layout: RTextView for the two buttons, ProgressBar for the bar, FrameLayout for the progress container, LinearLayout or TextView for the rest. I also need to confirm that ProgressBar is imported in this file.

The two renames only touch the Java side. The field userHeadPortrait becomes ivAvatar and vipName becomes tvVipTag. The lookups still use R.id.userHeadPortrait and R.id.vipName, so the XML ids can stay as they are. Callers of the old field names then fail to compile, which makes every call site easy to find. The Mine fragment must move to the new names.

I could make the new views nullable so that older layout variants still bind. I won't, because every existing lookup here is mandatory and a silent null would only move the failure into the fragment. That means each new id must exist in every layout variant inflated through this binding. If one is absent, bind throws, and the message names the missing id. Hiding sections at runtime is still fine, because a gone view is still found by findViewById.

Ordering matters, because the constructor takes positional arguments. I'll append the new parameters after vipValue3 and pass the arguments in exactly that order at the return. I'll put the new lookups after all existing ones and just before the FrameLayout cast of the root. That keeps the existing note true: a wrong root type is reported only after every required view has been found. The other bindings are changing alongside, such as the scene drop layout in SwitchSceneViewBinding and the renamed fields in GameKeyConfigEditViewBinding. They follow the same pattern and need the same care over ordering.

A test should inflate the real layout, call bind, and check that every new field is non-null and of the declared type. It should check that ivAvatar is the view with id userHeadPortrait and tvVipTag is the view with id vipName. A second case should remove one new id, for example the invite-friends button. It should then expect bind to throw and the message to name that id. Together these pin down both the layout contract and the argument order.